The playback component still uses the old names for the shared player state: the lowercase `status` enum from the base play component and the `PlayTimer.TimerCallback` type for its timer field. The related types are being renamed across the player code, and this class has to follow so the project keeps compiling. Behaviour must not change: stop, start and OSD-time checks should work exactly as they do now.

This class reads `mPlayStatus`, inherited from `BasePC`. It compares it to `status.STOP` in `disposeStreamData`, both at entry and inside the retry loop that calls `inputData` up to 2000 times. In `getOSDTime` it only queries time when the port is not -1 and the state is neither `STOP` nor `START`. The base enum is being renamed to `PlayStatus`, and the live-view and file components already refer to `PlayStatus.STOP`. So every `status.` reference here will stop resolving. The field `mTimerCallback` is typed as `PlayTimer.TimerCallback`, and that type is probably being renamed to `TickTimer.TickListener` elsewhere. I'll switch the field's type to match, and I need to check that subclasses assigning to it and the code that registers it with the timer use the new interface and method name.

This is a pure rename. I keep every comparison and constant exactly as it is, so the early return after stop, the bounded write loop and the OSD guard keep their meaning. Aliasing the old names isn't worth it, because the base class no longer declares `status`. I don't need new tests. A compile plus the existing playback tests around stop during data feed and around `getOSDTime` returning failure outside PLAY or PAUSE should confirm that nothing moved.